The local names in the country-code setup code of the sign-up screen don't say what they hold. A loaded flag Drawable is called drawableID, as if it were a resource ID. The loop variable over countriesList is called countriesCode, which reads like an entry of countriesCodeList. This makes the code hard to follow. The names should match what they hold, and behaviour must not change.

When the countries JSON is parsed, each flag is loaded with resources.getDrawable, looking up iso2 through resources.getIdentifier, and the result goes into a local typed Drawable but named drawableID. That name suggests an Int resource ID, which is the identifier lookup nested inside, not the value held. I'll call it flag, since that is what it is and what gets passed to the country-code constructor. In setDefaultCountryCodes, the forEach runs over countriesList, yet its parameter is called countriesCode. Inside, the filter lambda's `it` refers to countriesCodeList entries, so the two are easy to mix up. I'll name the parameter country.

These are only local renames. The try/catch that skips countries with missing drawables stays as it is, and so do the startsWith filter, the removeAll, and the "edit" ordering that puts the user's country first. No public API moves, so nothing else needs updating. Existing behaviour holds, and a test only needs to confirm the same filtered list order for both edit and non-edit operationType.